Several call sites that read a device from the local cache, such as in the RN device navigator's lock, smart-ring and video-lock entry points, still cast the result of `DeviceRepository.getDevice(...).local()` to `DeviceInfo`. The value is probably already typed, so the casts only add noise and draw redundant-cast warnings. These call sites should read cleanly with the same behavior: the same cache lookup, null handling and navigation as today.

In `openLockDetailPage`, `openSmartRingDetailPage` and `openVideoLockDetailPage`, each method calls `DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local()` and casts the result to `DeviceInfo`. The code then branches on null. It either navigates with the serial alone or returns early. The smart-ring method checks the category first, and the video-lock method checks whether the type contains "20VS". The result of `local()` probably already carries the element type, so the cast does nothing at runtime. It only hides the real type and triggers IDE and lint warnings. Before I drop the casts, I need to confirm that `local()` on this repository result really returns `DeviceInfo` and not `Object`. If it returns `Object`, removing the cast breaks the build. Suppressing the warnings or keeping the casts would leave the noise in place. Removing them keeps the type coming from the repository.

Behavior does not change. Casting a null reference gives null, so the `device != null` and `deviceInfo == null` checks act exactly as before. The same pattern shows up elsewhere and should be cleaned up together, so the codebase reads the same way. Examples are the `CloudInfoRepository.getCloudInfo(serial, channelNo).local()` read, the device lookup in the alert image loader, and the `searchMonthRecords(...).execute()` response. The main check is that everything compiles. Beyond that, tests should confirm that a cache miss still opens nothing and that a hit still routes with just the serial.